The `configureSystemUi` helper's parameter is named `systemUiControllerCallback`, but the value it receives is a system UI controller, not a callback. The misleading name makes call sites harder to read. Rename the parameter to describe what it actually takes, and keep behaviour unchanged.

In CaptionView, `configureSystemUi` is called in three places with the argument named `systemUiControllerCallback`. Two calls, run on the dismiss paths, pass `systemUiControllerParent` before `onDismiss()`. The third passes `rememberSystemUiController()` from inside the sheet content. Each call passes a controller, so the "Callback" suffix is wrong. I'm renaming the parameter to `systemUiController` at its declaration and updating these named-argument call sites to match. The declaration probably lives in another file that I still need to check. I'm keeping the named-argument form instead of switching to positional arguments, because it reads well and keeps the call sites explicit.

This is a pure rename. The ordering of restoring the parent setup before `onDismiss()` stays the same, and so does the `sheetState.isVisible` check. Any other callers that use the old name have to be updated too, or the build will fail. That compile step is the real check here. No new test is needed beyond confirming that existing ones still pass.